The tour tutorial screens, and the other fragments that call the backend web services, still reach them over plain HTTP. All of these calls should go over HTTPS instead, so that screen counts and guide content keep loading against the backend as it is now to be reached.

In TourTutorial3, every screen load sends an "ADD_OR_UPDATE_SCREEN_COUNT" call with analytic "Screen4" against navigation_bar_main. A second call, "GUIDE_SCREEN_FOUR", runs against MAIN_VIEW_tour_tutorial3. Each call passes a hardcoded absolute URL to handleApiCall with an http scheme. I only need to switch the scheme to https. The host, the WS paths, the tags, the progress type and the parameters stay as they are, so onDataSourceLoaded keeps matching on the same keys.

Each fragment spells out its full URL, so pulling a shared base URL into one place would be tempting. I'm keeping to the scheme swap so the change stays small and uniform. The same swap applies in TourTutorial1 and TourTutorial2, Eventslist, Myitinerarylist, Alertscreen, Sidepanal and the remaining callers. I still need to check that the server answers TLS on that IP address and that its certificate is accepted for it. Any network config that lists cleartext domains probably needs a look too. A test should pin that both URLs handed to handleApiCall here start with https and keep their paths.